When the keystore loads certificate files from a directory, a file that fails to read or parse leaves its input stream open, because the close is skipped on error. Streams should always be released, even on failure, so file handles do not leak.

Today the loader walks the directory and, for each file ending in ".crt", opens a FileInputStream and reads the whole file into a buffer sized from the file length. It builds an X509CertImpl from those bytes and stores it under the file path as the alias, and only then calls fis.close(). If read throws, or X509CertImpl rejects malformed bytes, control jumps to the outer catch (Throwable) and the close never runs. The stream is left for finalization, so a directory with bad certificates leaks handles on every load.

I'll wrap the read, parse and put in try/finally and close in the finally block. Try-with-resources would also work, but try/finally is the smallest change. The outer catch still turns any failure into a CertificateException, and the first bad file still stops the loop. A test should load a directory holding a corrupt .crt and check that the stream gets closed and the exception still comes out.